The password-reset screen and the registration screen each carry their own copy of the "send verification code" flow. That flow covers phone validation, the IM connection check, the code request and the 60-second button countdown. The two copies differ only in the send type and the user id. Any fix to one has to be repeated by hand in the other. Both screens should share a single implementation while behaving exactly as they do today.

FindPswActivity.sendCode does the same steps as RegisterAcitivty.sendCode. It checks the phone with InputValidator.isPhoneNumber and toasts "请输入正确的手机号码" on failure. It bails out with NetworkUtils.showToast if ClientSession reports no connection. Then it dispatches request 29 with sendType "1", the account id and the phone, makes the button unclickable, and starts a CodeCountDownTimer of 60000 ms ticking every 1000 ms. Registration sends "0" and an empty user id.

I'll turn the registration method into a package-level static that takes a context, button, phone, send type and user id and returns the timer it started. That keeps each activity owning its timer field. I don't pass the activity in and set a field on it, because returning the timer is simpler. The awkward case is the early return. The helper returns null there, so the caller's `timer` gets overwritten with null rather than left as it was. Previously the field stayed untouched. Any cancel in onDestroy probably needs a null check, so I should look at those.

Once FindPswActivity no longer uses InputValidator, NetworkUtils and ClientSession, I'll drop those imports. A test should pin down three things for each screen: the send type and user id passed with request 29, the countdown starting only on success, and the null return after each toast.